The classic-game replay test fails whenever the computer pots a ball on its turn. It assumes the computer takes exactly one shot, but in this game a player who scores shoots again. The test should accept one or more computer shots. It should still check that stepping back through the review reaches my own shot and that replaying my shot reproduces its end position.

The test lets me shoot, waits while it is not my turn, and then asserts that the computer's PlayerPanel reports exactly one shot through getShotCount. When the computer scores, it keeps the table and shoots again, so the count can be higher and the equality fails. The failure comes from the rules of the game, not from a bug in the review. The later review steps carry the same assumption. After Undo they tap Previous once and expect to land on my shot, which only holds if the computer shot once. With several computer shots, one Previous lands on the computer's second-to-last shot, and the myShotEnd comparison would fail.

I could try to force a single computer shot by rigging the table, but that makes the test depend on the AI's behaviour. I would rather loosen the assertion to getShotCount() > 0 and tap Previous once for each computer shot. Counting that way assumes the review steps one shot at a time and that my shot sits just before the computer's run. That probably holds, but the shot list still needs a look to confirm it. The last-shot checks remain unchanged: the review opens on lastShotStart and Play ends at lastShotEnd. The test should pin down that walking back by the computer's shot count always reaches my shot and replays it to myShotEnd.